Colour resources in our composables go through `o2.s`, an unclearly named helper that lives in a class mostly used for model caching and clipboard work. The text field, input fields, icon button and toolbar colours should call Compose's standard colour-resource lookup directly. The helper should go, so readers can see what each call does.

Today `o2.s(id, composer)` is a thin pass-through. It only calls `ColorResources_androidKt.colorResource(id, composer, 0)`. Yet it sits in `o2`, beside things like putting loyalty data into the model cache and setting the clipboard clip. The name tells a reader nothing, and every composable that needs a themed colour ends up depending on that unrelated class. In `InputFieldTextModifier` the text field's background and border colours go through it, and so do the icon tint in `IconButtonKt`, the toolbar background in `BaseToolbarKt` and the three colours passed to `TextFieldDefaults.textFieldColors` in `InputFields`.

I would rather inline the real call at each site than rename the helper. A wrapper adds nothing, since the argument of 0 is the same everywhere. Once the callers move over, I delete `s` from `o2` and swap each `o2` import for `ColorResources_androidKt`. I should grep for any remaining `o2.s` callers, or the build breaks. Behaviour must not change: colours are still read from the current theme on each invocation, so a theme switch still shows after recomposition. A test should assert that the resolved background and border colours of the field tagged "InputField2_textField" match the theme's resources.